This activity no longer builds against the updated shared listing and holder APIs that its neighbours are moving to. The view lookup for the bottom sheet and the hand-off of listings to the listing screen must compile again, with the screen behaving as before.

Right now configureBottomSheet passes the result of findViewById for R.id.bottomSheet straight into BottomSheetBehavior.from. The surrounding code is being updated so that view lookups are treated as nullable, and from needs a non-null view. I assert non-null with !! rather than adding a null branch. A missing bottom sheet is a layout bug, and the activity cannot work without it, so failing fast at that point is the right behaviour. The other lookups in the module follow the same pattern.

The listings are handed to the listing screen through EnterActivityDataHolder. I currently assign to its data property, but the holder is now used through setData and getData, as the view model's read side is also being switched to do. So I switch the write to setData(listings) and keep the static hand-off as it is. Elsewhere in this file I should still check other holder or accessor uses. A test should open the activity, confirm the bottom sheet behaviour attaches, and confirm the listings set here are what the view model reads back.